The recorder drops or mangles audio in several everyday flows. Listening back between recording segments loses the earlier segments on resume or stop. A tap on play in the first moments of a take plays something although recording goes on. A deleted take leaks into the next one. Playback timers do not restart at zero and keep ticking after stop. Volume and timing events break on phones set to a comma-decimal language such as German. Pausing after the microphone could not be opened, or after the maximum length ended a take, must not crash or lose the take. All of this needs test coverage.

Today `playAudio` in SKRecorder pauses a live recording, which adds the current segment to `mList`, then merges `mList` into a new file and plays it. The merge empties `mList`, so a later resume or stop works from an empty list and the earlier segments are gone. `pauseRecord` also refuses to pause within 1100 ms of the start, yet `playAudio` goes on to merge and play anyway. `deleteRecording` removes the files but leaves `mList` alone, so the next take is merged with the deleted segments. `play` never resets `playSoundTime`, and stopping playback does not cancel the pending `HANDLER_PLAY_SOUND_TIME_WHAT` message, so the counter carries over between plays and keeps firing after stop.

The locale problem has two parts. The dB handler formats with `DecimalFormat("#.00")` and feeds the result to `Double.valueOf`. Under a German default that gives "37,46", which does not parse, so no `recordRateNotification` arrives. RecordModule also formats every event name with `String.format("%.2f")`, which uses the default locale. I pin both to `Locale.US`, because JS expects a dot. I would rather not stop using DecimalFormat altogether. Keeping it and passing US symbols keeps the two-decimal rounding as the comment describes.

For the list I merge a copy, `new ArrayList<>(mList)`, rather than rebuilding `mList` from the merged file. Merging again would re-encode audio already merged and tie the resume path to a temporary play file. After `pauseRecord` I check `curState`. If it is still `SOUND_RECORD`, the pause was refused and I return without touching the file or starting playback. `deleteRecording` clears `mList`. `play` sets `playSoundTime` to zero, and stopping removes the pending tick message.

In RecordTest the refused-pause test now also calls `playAudio` in that window, then calls pause twice. It asserts that no `playedTimeNotification` appears and that the existing 22 time ticks still hold. The max-duration test waits longer, then lets JS call pause and stop as if it never learned the take had ended. Rather than only checking that a file exists, it reads the kept file's duration and compares it with one clip A. The `assertTrue` import then goes away. I am not yet sure that pause and stop after an automatic stop keep the file intact. That path still needs a look in SKRecorder.

The new tests pin the rest. Two segments with playback after each must give a stop file of twice A's length. A take that is paused and deleted, followed by a fresh `record()`, must give a file of one A. Playing twice must count 0.10 to 0.30 on the second play and then fall silent after `stopPlayAudio`. After `deleteRecording`, a play with nothing to play must emit exactly one `audioPlayStopNotification` and no ticks. A start, a short wait and a stop under `Locale.GERMANY` must yield exactly one rate notification. The test restores the previous default in a `finally` block so other tests are unaffected.

For the failed-prepare case the JsSide `Microphone` shadow gets a static `busy` flag that makes `prepare` throw `IllegalStateException`. The test starts, waits and pauses with it set, then resets it in a `finally` block. It asserts only that no exception escapes. Whatever lets `pauseRecord` survive a recorder that never started still needs checking in SKRecorder, since that guard probably lives in the start or pause path.